The walk-step card and its siblings no longer build against the shared helpers. The same helpers go by several names across the app: `canClick` vs `isClickAllowed` for the repeat-tap guard, `getString` vs `getString4` for resources, and the verification switch reached both as a bare call and through `PollingManager`. The SVGA loader import and the permission dialog's button setter also no longer match. Every caller should use one consistent set of helpers so the app compiles and behaves the same.

Right now `WalkStepHolder` imports `SvgaLoader` from a `utils` package. Its step-permission dialog labels its button with `setCancelText`, even though the only action wired up is `onConfirm`, which opens the app settings with request code 100. It also calls `VerifyCodeSwitch.isEnabled()` as a function to hide all three bubbles, and guards the `R.id.kn` click with `ClickUtil.canClick()`. Other callers use different spellings for the same things: `StoreWalkStepHolder` uses `isClickAllowed`, and `MainTabManager` reaches the switch through `PollingManager`. So the helpers have drifted apart, and consolidating them breaks every call site that uses an old name.

I'm settling on one form for each. The repeat-tap guard becomes a single synchronized static in `ClickUtil`. It accepts a click when no click has been recorded yet, or when at least 500 ms have passed since the last accepted one. `VerifyCodeSwitch` becomes a Kotlin object with an `isEnabled` property: Kotlin reads it without parentheses, and Java goes through `INSTANCE.isEnabled()`. The loader import moves to the `util` package. The dialog uses `setButtonText`, matching how `StoreWalkStepHolder` builds the same permission dialog. I'm keeping thin wrappers for the old names out of it, because they would just bring the drift back.

One edge case: the click guard is global, so a tap on one view blocks a tap on another view within 500 ms. That is what a shared guard means. Every other caller has to move as well, including `TaskItemButtonView`, `VideoCutDownView`, `AdJsApi`, `StepExchangePresenter`, `SplashAdConfig`, `MinePagerView` and the `getString4` users, and the rest probably still need a search. A test should pin down the guard: first call true, a second call within 500 ms false, and a call after the interval true. It should also check that all bubbles stay hidden while the switch is on.